The expand video view has three problems. First, the board and expand-icon guideline animations find their setters by name at runtime, so a rename or a shrinker can break them silently. Second, when the close-video animation is cancelled, the after-close work and the swipe-listener restore run twice instead of once. Third, the layout this view sets directly for one of its states puts the board and icon guidelines at 30% and 23%, while the opening animations settle them at 24% and 22%, so the layout jumps. The animations should be checked at compile time, the close work should run exactly once, and the static layout should match.

Today every board animator in startInitialAnim is built with ObjectAnimator.ofPropertyValuesHolder and the string names "boardContainerGuidePercent" and "expandIconGuidePercent". The animator turns those strings into calls to setBoardContainerGuidePercent and setExpandIconGuidePercent by reflection. That is the reason setExpandIconGuidePercent carries @Keep and a comment about being reached by reflection. Nothing checks a typo in a name at compile time, and if a setter is renamed the animation quietly stops moving the guidelines.

I want typed android.util.Property objects in the companion, one for each guideline. Each getter reads guidePercent from the ConstraintLayout.LayoutParams of boardContainerRightGuideline or expandIconRightGuideline, and each setter calls the existing private setter. Six animators use the string names: initOpeningClosingAnimator, boardOpeningAnim, boardClosingAnim, boardMinizedOpeningAnim, boardMinimizedClosingAnim and boardFinalOpeningAnim. Each one changes only by swapping its string for the matching constant. Their start and end values stay exactly as they are. I prefer this over keeping the strings and adding more keep rules, because the compiler now ties each animation to its setter.

The companion object can call the private setters because it is nested in the class. The @Keep annotation stays. It is probably no longer needed, but it does no harm. I only reword the comment so it points at the property constant instead of at reflection.

The cancel bug is in the close-video animator's listener. When an Animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd. Both callbacks run afterVideoCloseBlock and reinstall swipeTouchListener, so after a cancel the block runs twice. I add a private isCancelled flag inside the listener object. onAnimationCancel sets it to true, and onAnimationEnd returns early when it is set. onAnimationStart clears the flag so the same animator can be restarted. Without that reset, one cancel would stop every later normal end from running the block.

I keep the block in onAnimationCancel rather than moving all the work into onAnimationEnd. The existing comments describe both paths as restoring interactivity, and keeping the work in the cancel callback keeps that intent plain. The existing comment in onAnimationStart describes the thumbnail's cancel and end callbacks; that is a separate listener, so I leave it alone.

The state branch that sets COMMON_MARGIN_LEFT_RIGHT, shows electionAdBadge and disables the close button currently places the guidelines at calculateHorizontalPercent(30) and (23). Every opening animation ends at 24 for the board and 22 for the icon, so I change this branch to those same values so it agrees with them.

Tests should check the following:
- Cancelling the close animator runs afterVideoCloseBlock once and leaves swipeTouchListener installed.
- Starting the animator again and letting it end normally still runs the block.
- Driving each board animator to its end moves the guideline percents to the expected values.
- The guideline values set by the static branch equal the end values of boardOpeningAnim.